The sealed result type that the geofence selection use cases emit is called `GeofenceSelection`. That name is easy to confuse with `GeofenceSelectionUseCase`, one of the use cases that produces it. The type describes the outcome of picking an area and then a city, and its variants are ChooseCity, CitySelected and ChooseAreaManually. Callers should refer to it under a name that says what it represents, which is `AreaSelection`. Area-and-city selection must behave exactly as it does today, with the same variants in the same situations. Only the name changes.

`SelectGeofenceUseCase` is a `ParamSingleUseCase` that takes `SelectGeofenceParams` and produces a `Single` of the result type. It first updates the current area geofence. It then loads the sub geofences and, after them, the geofence settings. Without location permission it emits ChooseCity with the sub geofence list. With permission it tries to find a city, and `updateCityAndChoose` updates the current city and then emits CitySelected. If no city is found it falls back to ChooseCity. `GeofenceSelectionUseCase` delegates to this class through `selectGeofence`, and its location path can also emit ChooseAreaManually.

The problem is naming, not behaviour. The result type and the `GeofenceSelectionUseCase` class share the word "GeofenceSelection", so a type like `ParamSingleUseCase<GeofenceSelectionParams, GeofenceSelection>` reads as if the use case and its output were the same thing. The variants are about areas and cities, so `AreaSelection` fits them better. Renaming the type keeps the use case's name and public entry points stable for whatever wires it up. Renaming the use case instead would ripple further through the code.

In this class the work is mechanical. I change the import from `geofenceattributes` and the second type argument of the superclass. I also change the return types of `loadSubGeofences`, `updateCityAndChoose` and `buildSingle`, which is the protected override and must match the new superclass argument. The anonymous `Function` implementations inside the two `flatMap` calls declare `SingleSource<? extends ...>` in both the generic parameter and the `apply` return type, so both places have to change. So do the constructions `new ...ChooseCity(list)`, `new ...ChooseCity(list4)` and `new ...CitySelected(subGeofences)`.

The strings passed to `Intrinsics.checkNotNullExpressionValue` still contain the old name fragment, "Single.just(GeofenceSele…ChooseCity(subGeofences))". They are only diagnostic text for a null check and have no effect on the result, so I leave them as they are rather than invent new messages. Nothing about the ordering changes. The sub geofences are still fetched before the settings, the city update still completes before CitySelected is emitted, and an error anywhere still fails the `Single`.

Other code has to move with this. `GeofenceSelectionUseCase` needs the same import change, the new superclass argument, and new return types on `selectGeofence` and `selectFromLocation`. Its `flatMap` function types and the construction of ChooseAreaManually change too. The type's own declaration in the domain model package has to be renamed along with its variants. Anything else that consumes the result, probably view models or screens that switch on the variants, still needs a search and update. Otherwise the build breaks, which at least makes any missed spot obvious. Tests and mocks that name the type explicitly need the same treatment.

A test should pin down that behaviour is unchanged under the new name. Without location permission, `buildSingle` should emit ChooseCity carrying the loaded sub geofences. With permission and a located city, it should emit CitySelected only after the city update completes. If that update fails, the `Single` should error. If either the sub geofence request or the settings request fails, the whole selection should error. On the `GeofenceSelectionUseCase` side, a location with no matching geofence should still yield ChooseAreaManually with the enabled geofences.